The application's two SIRT manager fields are called `primaryCache` and `secondaryCache`, though they hold the first and second SIRT devices, not caches. The names mislead anyone reading connection, read and settings code and its tests. They should be renamed to say what they are, and every user, including the SIRT read tests, should follow.

In `BaseReadApplication`, `primaryCache` and `secondaryCache` are `SirtManager?` fields. Both are created through `SirtApiFactory.create` and purged on low-memory and trim-memory callbacks. Everything else treats them as SIRT slots 1 and 2. `SirtHelper.getSirtByNumber` returns one or the other by slot number. `TaskRunner` and `SirtConnectTask` already name their local variables `primarySirt` and `secondarySirt` when reading them. So the field names are simply wrong for what the fields hold. I'm renaming them to `primarySirt` and `secondarySirt` rather than adding aliases or accessors, because they are plain `@JvmField` fields and a clean rename keeps Java callers direct. In the same class, `configured` becomes `hasDataToSync`, which also needs its callers checked.

The fields are public JVM fields, so the compiler catches every caller. That includes this read test, which closes `primaryCache` in `stop()`, checks `state.deviceType` for `SIRT_868`, and checks `activated` during and after a read. Those references just move to `primarySirt`; the assertions themselves stay the same. The settings and USB dongle tests and `ToolbarActivity2` need the same update. The existing tests passing unchanged in meaning is the check.